Some test classes spell out fully qualified type names inline, such as java.util.Set, java.util.HashSet and android.app.Activity, when they could import them like every other type. This makes the tests noisier and inconsistent with the rest of the file. Use plain imported names instead, with no change in behaviour.

In UserCenterTest, the pagination test collects item contents into a set declared as java.util.Set and built with java.util.HashSet. It does this even though the file already imports ArrayList and List from java.util. It does not import Set or HashSet, which is why the full names appear in the test body. I add imports for java.util.Set and java.util.HashSet in alphabetical order beside the existing java.util imports and shorten the declaration. The assertion that 21 distinct contents appear after the bottom refresh stays the same.

The same cleanup applies to AssetTabTest, where the helpers type, smsCode and next spell out android.app.Activity. There I import android.app.Activity next to the other android.app imports. Neither file needs any other edit. Since this is a pure rename of references, no new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms there is no name clash with another Set, HashSet or Activity.